Several custom views, among them FiveFuView, FyTitleView and LunarDatePicker, still cast every findViewById result to ImageView, FuView, TextView or WheelView by hand. These casts are now redundant and show up as lint and IDE warnings, which adds noise and hides real problems. Please clean them up across these views so that their lookups read cleanly, with no change to behaviour and no new warnings.

Each child lookup in FiveFuView is wrapped in an explicit cast. That happens in the constructor-time field setup for fuBackground, fuItemView and fuItemBacklight, in setBackgroundResource, and in startLiuShi and stopLiuShi. The same pattern appears in FyTitleView's title and top-right setters and in LunarDatePicker's wheel setup. Probably the build now targets an API level where findViewById is generic, so the target type is inferred from the assignment, and the casts do nothing except raise redundancy warnings.

The fix is to drop the casts where the result is assigned straight to a typed field or local. That keeps behaviour the same: a mismatched view still fails with a ClassCastException, and a missing id still gives null. The comment about the constructor seeing null children still holds, and the setters still look children up again. I leave the casts on getTag() in startLiuShi and stopLiuShi alone, because getTag returns Object and still needs them. I also need to check that the compile SDK really provides the generic signature, or these lines won't build. No new test is needed beyond confirming that the project compiles and that the views still inflate and animate as before.